The DalriZo screen's failure callback still takes the old Failure type. Use cases now report errors as NetworkException, so this callback no longer matches what they emit. The DalriZo failure path should accept those errors and forward them unchanged to the view model, like the other screens' failure handlers.

Right now FailureHandler implements (Failure) -> Unit and passes each Failure to DalriZoViewModel.handleFailure without filtering. The use cases have moved from doWork and UseCaseException to buildUseCase, whose failure side (the Left of UseCase.run) is a NetworkException. BaseAndroidViewModel is gaining a public handleFailure(NetworkException) that defers to showFailure. So the old Failure import no longer lines up with either the use case side or the view model side, and this callback type-mismatches.

The AddFood and UpdateFood handlers get the same retyping, and the new sleep handlers use it too, so I'm keeping this one a plain pass-through to stay consistent. I'll change the import to app.util.NetworkException, change both the function type and invoke's parameter, and update the KDoc to say where the failure comes from. DalriZoViewModel probably relies on the inherited handleFailure, which I should confirm. Call sites that pass this handler to a use case need checking to make sure they expect NetworkException. A test should check that invoking the handler hands the exact exception to handleFailure once, so showFailure runs for it.